When a product structure is saved, the project does not record the structure's total saleable above-ground and below-ground areas. The project should carry these two sums alongside its total area. Then the figures the structure validation computes land on the project record and stay there.

ProjectVO holds totalArea and other area figures but has nowhere to put the above-ground and below-ground totals. So whatever the product structure computes in ProductStructDomain.writeValidate cannot be kept on the project. I'm adding two BigDecimal properties, overgroundArea and undergroundArea, with plain getters and setters next to totalArea. That matches how the VO exposes its other fields, and it lets the persistence mapping bind them to FOVERGROUNDAREA and FUNDERGROUNDAREA. Null is the natural state until a structure is saved.

Other pieces need changing too. The mapping and table columns probably need entries, and writeValidate needs to set the sums on the project. That part still needs a look to confirm what it sums and when. The test saves one structure line with usable 1000, underground 150 and saleable 1100. It then checks TPROJECT for FPROJECTAREA, FOVERGROUNDAREA, FUNDERGROUNDAREA and FTOTALAREA, expecting 1150, 1000, 150 and 1100.